The network timing listener in the pay networking module does not hook into OkHttp's event callbacks. Its overrides have short names such as C, d, e, f, k and z. These are unclear and do not match OkHttp's EventListener methods, and the factory reads the request URL through an equally unclear accessor. As a result the class does not build against OkHttp's public API, and per-call timings and traffic counters are never recorded. We need every lifecycle event (call start, end and failure, connection, request and response phases) captured under its proper name, so timing and traffic statistics can be relied on again.

Right now TimingEventListener has the right shape but the wrong surface. The factory builds each listener with a call id, whatever call.request().k() returns, and System.nanoTime(). The overrides carry names like C, d, e, f, k, l, q, r, u, v, w, y and z, and each one passes through to super and then records a string label. The labels tell me what each method is meant to be: "secureConnectStart", "callEnd", "callFailed", "callStart", "connectionAcquired", "connectionReleased", "requestBodyEnd", "requestBodyStart", "requestHeadersStart", "responseBodyEnd", "responseBodyStart", "responseHeadersEnd" and "responseHeadersStart". The parameter lists fit OkHttp's EventListener signatures as well, for example (Call, long byteCount) for the body-end events and (Call, Connection) for connection events.

The root cause is naming. OkHttp dispatches by its public method names, so these methods either fail the @Override check or would simply never be called. The same applies to Request.k(), which should be url(). This fits the wider cleanup around it: the interceptors and NetClientFactory are moving from an unclear Router to ARouter, and AppInfo calls now go through AppInfo.helper.

I could drop the @Override annotations to get a build, or route events through some adapter. Neither makes OkHttp call the code. Renaming each method and its super call to the real callback keeps the bodies exactly as they are. That is what I want, because the recorded labels and the trafficMonitor snapshot logic in callStart are already correct. Each label gives me the mapping directly, so there is little room to get it wrong.

There are edge cases to keep in mind. The counters are snapshotted in callStart and read back in callEnd or callFailed. If callStart never fired, which is the situation today, both start values stay 0 and any delta computed later is wrong, so getting callStart wired up matters most. The offsets still count from listener creation, not from callStart, and that stays as it is. Other overrides that sit between these hunks, such as the DNS, connect and requestHeadersEnd callbacks, still need a look to make sure they use real names too. I also need to check that the URL type now passed to the constructor matches its parameter type.

A test should run a call against a mock server and assert that the expected labels are recorded in order. For a plain HTTP call that means callStart, connectionAcquired, the request and response header and body events, connectionReleased and callEnd. A forced failure should produce callFailed, and an HTTPS call should produce secureConnectStart. The test should also pin down that the traffic counter snapshot is taken, that is, the start values are no longer 0 after callStart when traffic exists, and that the listener receives the request's URL.